Several files resolve and cache helper methods through their own copies of a cipher-state class and a method cache. These copies live in different packages and name the same cache lookup differently. I want one shared cipher state and one reflection cache, with a single lookup name, used by every call site. Today's decoding results must not change.

Right now `decodeString` imports `o.CipherState` and `o.MethodCache`. For each helper it calls `MethodCache.cached` with a fixed id. On a miss it builds the arguments and calls `MethodCache.load`, then casts the result to `Method` and invokes it. That happens once for the character method and once for the step method. Other files do the same work through `cipher.MethodCache.get`, `cipher.PairCipherState` and `decoder.MethodCache`. So the same idea has several homes with different verbs.

Keeping aliases or thin wrappers would only hide that split. It is cleaner to point every file at the single `guard` package and use `ReflectionCache.lookup` and `ReflectionCache.load` everywhere. In this file the edit is mechanical. The cached ids (1416086935, 403661765) and every argument passed to `load` stay exactly as they are, so the resolved methods should be the same ones. The contract I must keep is that `lookup` returns null on a miss, as `cached` did here and, probably, as `get` did elsewhere. The null-check-then-load shape depends on that, so I still need to confirm it in the shared class. I also need to search for any leftover references to the old `MethodCache` classes before they go. A test should check that `decodeString` returns identical strings for known inputs, and that a second call reuses the cached `Method` rather than loading it again.